The overlay class that puts a centred, indeterminate progress spinner over an activity names its methods inconsistently. They are _showpanel, _hidepanel and a camel-case _isPanelVisible, while the surrounding B4A-style code uses short, all-lowercase sub names. The class also keeps a reference typed main_2, which does not match the main activity class the rest of the project uses. The overlay should offer plain show, hide and visibility calls and refer to the real main activity, so callers can use it consistently.

Today the overlay builds a full-width panel with a ProgressBar centred on the screen. It starts hidden, and only _showpanel brings it to front and shows it. _hidepanel hides it, and _isPanelVisible reports getVisible(). The names break the project convention of lowercase underscore-prefixed subs, so dispatch by name probably works less reliably: B4A looks subs up by lowercase name, and a mixed-case name is a probable mismatch. The _main field is typed main_2, yet the main activity class the new test host resets and launches is main. I rename the methods to _show, _hide and _getvisible, keeping each body as it is, and retype _main to main. I choose short names over a renamed "Panel" suffix because the object itself is the overlay, and show/hide reads naturally at call sites. I also fix the comment in _initialize so it points at _show.

Every caller of the old names, likely the main, camera and list_result activities, still needs a look and must be updated. Anything that references main_2 must be checked as well. A test should start main through the launcher intent, call _show and check that _getvisible is true and the overlay is in front, then call _hide and check it is false. It should also check that a freshly initialised overlay reports not visible.